Renaming an album through the "Edit album" dialog has two problems. The pictures that belonged to the album no longer appear under it, because they stay filed under the old name. The home list also keeps showing the old name until something else refreshes it. A renamed album should keep all its pictures. The new name should show right away in the album list and in the open album view. This matters because renaming must never look like losing photos. The album test should cover this, and it should drop its leftover debug printing.

Today the album dialog's OK path stores the edited Album through AlbumTaskCallable and closes the dialog. Nothing else changes. The pic table records membership in its album column as the album's name, not its id. So after a rename, every picture still points at the old name, and the renamed album opens empty. I want the rename and the update of the pictures' album column to run together in one database task. The database call already wraps the write, so I will use a single lambda for both. The lambda calls the callable, then runs an UPDATE that moves rows from the old name to the new one. I have to capture the old name from the view model's prefs before launching, since the view model may be replaced once the rename lands.

The list not refreshing has a subtler cause. Albums compare equal by id alone, so the list after a rename equals the list before it. The observer's new HomeUiState probably gets treated as unchanged. In the observer I will compare the string forms of the current state's list and the incoming one. When they differ, I will push an empty state first and then the real one, so Compose sees a real change. I could change Album's equals to include the name. That could ripple into every place that depends on id equality, so I prefer the local fix.

The open album screen has the same issue. It keys its PicViewModel on the album object, which is unchanged by equality. But the view model's picture query binds the album name, so I will also key it on album.name. A renamed album then gets a fresh view model and queries under the new name.

Edge cases: Cancel gives a null album, and the existing null check already skips both writes. If the name is unchanged, the UPDATE is a harmless no-op. A rename onto an existing album's name would merge the pictures. The form is meant to refuse names an album already has, and the existing refusal test covers that rule, so I will not guard it again here.

For the test, I will first pull the repeated PNG-building code into a small picture helper in AlbumListTest. Both tests then insert pictures the same way, and anOpenedAlbumShowsItsPictures becomes shorter. In albumsAreAddedRenamedAndDeleted, I will insert a picture "Whiskers" into "Cats" before renaming it to "Dogs". After OK, the test should check that storage holds "Dogs" and no longer "Cats", that the screen shows "Dogs", and that "Whiskers" can still be found.

After the delete, the test currently checks the screen for "Add album". I will check for "Holidays" instead and require that "Dogs" is gone, so the remaining album must still be listed. The stray System.out.println "SCREEN" lines go away in both tests.